The effects editor and the portrait frame editor each carry their own copy of the "save picture to gallery" logic, and the copies have drifted. On Android 9 and older, a picture saved from the effects editor is written as a file but the media scanner is never told, so it may not show up in the gallery right away. The portrait editor writes to a different pre-Android-10 folder than the effects editor. Both editors should save the same way, to the same place, show the same confirmation, and make the result visible in the gallery at once.

Today `VexappEditorActivity.save()` builds an `IMG_yyyyMMdd_HHmmss.jpg` name and branches on the SDK level. From Android 10 (`Build.VERSION_CODES.Q`) it inserts a MediaStore row with `RELATIVE_PATH` set to DCIM plus `AppUtility.photodir` and writes the bitmap through the resolver's stream. Before that it creates `photodir` under `Environment.getExternalStorageDirectory()` and writes through a `FileOutputStream`. It then compresses the JPEG at quality 100, closes the stream and shows a centred "Image Saved." toast. `Portraitframes.imgsave()` does nearly the same thing with `first.getDrawingCache()`, but two details differ. Its pre-Q folder is `photodir` under the public DCIM directory, and it calls `MediaScannerConnection.scanFile` on the written file.

These are two hand-copied versions of one routine, and they have drifted apart. The effects editor's pre-Q path skips the scan, so the picture may not reach the gallery until something else rescans storage. The two editors also put pre-Q files in different folders. The comment in the effects editor says it saves "as landView does", with the pre-Q file going into `photodir` on external storage. So I'll treat that folder as the one the app means to use.

I'll move the routine into a static `AppUtility.saveImage(Context, Bitmap)`. `AppUtility` already holds `photodir`, so the folder name and the saving code will live together. The method takes the effects editor's version as its base, pre-Q folder included, and adds the portrait editor's `file` tracking and `scanFile` call, so every pre-Q save gets scanned. The scan runs only when a `File` was written. On Q and later the MediaStore insert already registers the image, so no scan is needed there. `getContentResolver()` and the toast take the passed `Context` in place of `this`. I could have fixed each copy where it sits, but then two copies would remain and could drift again.

Both callers need updating. In the effects editor, the save click calls `AppUtility.saveImage(VexappEditorActivity.this, bitmap)`. The private `save()` and its now-unused imports (ContentResolver, ContentValues, Build, Environment, MediaStore, Gravity, Toast and the java.io and date classes) go away. In `Portraitframes`, `imgsave()` keeps the `setDrawingCacheEnabled(true/false)` pair around the call, since the drawing cache has to exist while the bitmap is compressed. Its comment changes, because the pre-Q folder is no longer DCIM. The surplus imports go there as well. One side effect is that on pre-Q devices, portrait saves move from DCIM/`photodir` to `photodir` at the storage root. I'll keep that in mind for anyone looking for older saves. Whether other screens still carry their own copy of this logic needs a look.

A test should check the following. On API 29+, one MediaStore image row is inserted with mime type `image/jpeg`, the expected display-name pattern and a relative path of DCIM plus `photodir`, and no scan runs. Below API 29, a JPEG lands in `photodir` under external storage and `scanFile` is called with that absolute path. In both cases the "Image Saved." toast appears, and both editors end up on the same code path.